Array rules produce wrong output after learning from more samples. When a sample's array is shorter or longer than the configured size range, the widened range is learned but the original configured size text is still written out. Also, when the first element's type differs from the previously held rule, that rule's index is overwritten with a bogus value of -1. Both corrupt saved rules.

The size check widens arraySizeRange with Range.createRange when the length falls outside the current limits. The writer prefers arraySizeRangeAsString whenever it is non-null, though, so the configured text hides the learned widening. Dropping the configured string in both widening branches means the writer falls back to CommonUtil.toRuleString(arraySizeRange) only once learning has actually changed the range. An unchanged range still writes the user's text. I'll also update the comment next to the ARRAY_SIZE write to say this. A test should pin both cases: a length outside the range must produce the widened range in the output, and a length inside it must keep the original text.

In the index-grouping loop, a type change sets prev = i - 1 and then calls setIndex on lastValueRule. The plain else branch also catches prev < start. At the first element, that writes prev, which is "-1" when i is 0, onto a rule probably carried over from earlier learning. Narrowing that branch to prev == start leaves such a stored rule's index alone. A test should cover an array whose first element's type differs from the held rule.